CustomFlowLayout loads its item images and icons through a helper with an unclear name and a chain of single-letter calls, so nobody can tell what the calls do. It should use Glide's standard, readable loading calls instead. The screen-density helper is also used under two different names for the same dp-to-pixel conversion, and callers should share one name.

Right now each flow item runs `i_2.x(getContext()).u(url).P().n(view)` for the main image, and the same chain for the icon when `getIconImg()` is not empty. The names say nothing. From their position they probably mean get a request manager, load a URL, decode as a bitmap, then put it into the view. I'll write that out as `Glide.with(getContext()).asBitmap().load(...).into(...)` and import Glide directly. In Glide's builder, `asBitmap()` has to come before `load()`, so the order in the new chain is not the same as the old one. The visibility logic stays as it is: an empty icon URL hides the icon with GONE, otherwise the icon is loaded and set to VISIBLE.

The item height comes from `DensityUtil.dip2px(70)`. BarView uses `DensityUtil.dp2px(85)` for the same kind of conversion. I'll move both onto `dpToPx`. Any other callers of the old names still need a look so they can be switched as well. A test should check three things: both image views receive their load requests, the icon is GONE when its URL is empty, and the layout height equals 70dp converted to pixels.